When an SFTP server refuses the saved password, the app should show the login prompt. Entering the correct password there should open the connection and list the remote folder. Nothing currently checks this recovery path, so a regression could leave users stuck on a locked server.

The existing SFTP connection tests open a connection through the `open` helper and check listing and deletion, such as the "docs" folder removal. None of them covers a wrong password. I only change this test class. The behaviour I want to pin down is that a rejected credential raises a login dialog rather than failing silently, and that submitting the correct password from that dialog continues into the folder.

The test opens "Locked SFTP" with the password "nope" and takes the latest dialog from `ShadowDialog`. It types "secret" into the password field, which I look up by the same `NPFog.d` id style the project uses, clicks the positive button and idles the looper. It then asserts that a "docs" row appears in `main_container`. I'm not sure whether the prompt is a platform or an AppCompat `AlertDialog`, so the test handles both rather than assuming one.